The grid/list view preference in our settings helper is stored under a constant whose name says "game" while its value is "isGrid". It misleads anyone reading or reusing it. The helper also opens SharedPreferences through an oddly named private alias for the private mode. Please tidy these names so the code reads clearly, without changing what is stored or where it is stored.

Today setGrid writes and isGrid reads a boolean under the key constant IS_GAME, whose string value is "isGrid". Behaviour is correct, but the name implies a game flag. A reader could wrongly reuse it or take grid state for something else. getPreferenceManager passes Contex_MOD_PRIVATE, a private int that is only Context.MODE_PRIVATE under a misspelled name. Both are naming problems, not logic faults.

I rename the key constant to IS_GRID and keep its string value "isGrid", so existing users keep their saved grid setting with no migration. I drop the alias and pass Context.MODE_PRIVATE directly, since an extra indirection with a typo adds nothing. Both constants are private to this nested class. The usages in setGrid, isGrid and getPreferenceManager are the only ones I expect, but I'll let the compiler confirm that. A test should check that a value saved with setGrid comes back from isGrid, and that it is stored under the literal key "isGrid" in the "pref1" file, so old installs keep working.